The settings fragment's injection code still casts its component to an older generated app component type and reads a banner-ad provider under an outdated name. It should use the single fragment component the other fragment bases now share, so that settings screens inject their preference helper and banner ad helper again.

Right now the injection step in SettingsBaseFragment casts the generated component to GeneratedAppComponent. It then reads its appComponent, sets preferenceDB from provideHelper(), and sets bannerAdHelper from bannerAdHelperProvider. The other Hilt fragment bases are moving to one fragment component class in app.di, and that class exposes the same AppComponent through its appComponent field. Those bases read the ad helper binding as billingProvider. If this file keeps the old cast and field name, it probably no longer builds, or it fails the cast at runtime once the builder produces the new component type.

Introducing another adapter type is unnecessary. I only swap the import, the cast target, and the provider field name. The BannerAdHelper cast, the SettingsFragment cast and its existing comment stay as they are. I should still check the project for any remaining GeneratedAppComponent references. A test should inject a SettingsFragment and assert that both preferenceDB and bannerAdHelper are set.